The DDL-emitting methods on ConnectionBus2 use scattered names. The same operation goes by addColumn in one caller and addCreateColumn in another, by addIndex in one place and addCreateIndex in another, and by addTable in one caller and createTable in another. Some of these names read as if they change the in-memory Table model rather than queue SQL commands. Callers such as the migration code cannot tell from the name whether a call only renders SQL into the command list. The team wants one consistent naming scheme for these rendering operations across the schema-migration helpers, with no change in the SQL produced.

In this migration class, addAssociationTable, the entity-name index step, addEntityIdentifierTable and the version-column step each build Table, Column, Index or PrimaryKey objects. They then hand those objects to ConnectionBus2 through addColumn, addIndex or addTable, along with the commands list. Each call appends SqlCommands and does nothing else. The trouble is the wording. addColumn sounds like Table.addColumn, and ReferenceLinkBuilder calls both right next to each other. Other callers use addCreateColumn, addRenameColumn, changeColumnType or lookupMetadata for operations of the same kind. That mix makes it unclear which calls render SQL and which change model state.

I'm giving every command-producing method on the bus a render prefix that matches the SQL verb: renderAddColumn, renderCreateIndex, renderCreateTable, renderDropColumn, renderDropIndex, renderRenameColumn and renderAlterColumnType. This follows the existing renderUpdate convention on the query-rendering side. I could keep the old names as deprecated delegates, but the bus looks internal, so probably a clean rename is simpler than keeping two sets of names alive. In this file the change is only the five call sites. The Column and Index construction, the order of calls, and the comment about adding the version column nullable first all stay as they are.

The rename reaches further than this file. The factory changes from forSession to create, lookupMetadata becomes readSchemaInfo, getQueryRenderer becomes getDatabaseSettings, and resolveDefaultValue becomes parseDefaultValue. ModelUpgradeBuilder, AutoIncrementBuilder, ColumnTypeChangeStatement and ReferenceLinkBuilder need the same updates. Some calls such as addAlterColumn and addCreatePrimaryKey remain in ColumnTypeChangeStatement, and they still need a look. A test should pin down that the migration emits the same SQL command sequence, in the same order, before and after the rename, for the association, entity-identifier and version-table upgrades.